On the goods detail page, the spec buttons only work for value IDs under 100. When a value ID is 100 or more, tapping that spec (for example a colour such as 卡其) does not find its SKU, so the stock left never shows. The amount dialog also crashes when the amount field is cleared and the user taps save, minus or plus. Choosing any spec value should resolve to the right SKU and stock, and an empty amount should be handled: save keeps the dialog open, minus warns, plus starts at 1.

Each spec button gets an ID that packs three things into one int: the spec's ID times 1000, plus the value ID with the spec's index appended as a digit. When the selection is read back, `tempory / 1000` is taken as the spec ID, and the remainder divided by 10 as the value ID. That only works while the value ID times ten plus the index stays below 1000, meaning value IDs up to 99. A value ID of 100 or more spills into the thousands and corrupts the spec part. The string built into `strHand` then names the wrong spec and value pair, and the stock lookup does not find the SKU.

I could move away from packing data into view IDs and use tags instead. That would touch the click handler, the selection tracking and the decoding step, though. The smaller fix is to widen the slot. I will scale the spec ID by 100000 when encoding and decoding, which leaves room for value IDs up to 9999 with the index digit kept. The multiplier in `setId` and the two divisors in the `strHand` decode have to change together. A mismatch would silently produce wrong pairs. I will add a comment that states the layout so the limit is visible. One cost is that large spec IDs now reach int overflow sooner. That probably still leaves ample headroom, but it is worth keeping in mind. The index also still has to fit in one digit, as it does today.

The amount dialog calls `Integer.parseInt` on the edit text in three places: save, minus and plus. Clearing the field throws a NumberFormatException in each of them. For save, I will treat a blank field as 0. Zero is not above `valueLeft` and not at least 1, so neither existing branch runs and the dialog stays open, which is the behaviour I want. Minus will check for empty text before parsing and fall through to the existing "个数应大于0" toast. Plus will set the text to "1" when the field is empty, which is the natural starting point. Otherwise it keeps comparing against `valueLeft`. I will use `TextUtils.isEmpty` for these checks. Non-numeric input should not be possible if the field is numeric-only, but that still needs a look.

A test should open goods whose spec value ID is above 99, tap that value, and wait until the remaining-stock text shows the SKU's count. For the dialog, the test should cover four steps. Clear the field and tap save: the dialog is still showing. Tap minus: the "个数应大于0" toast appears. Tap plus: the field reads "1". Then set a real amount and confirm the normal save path still closes the dialog and updates the amount shown.